When the video list cannot be loaded, the screen stays stuck on the loading indicator with no end. This happens when the query fails, returns nothing, or the server gives an empty result. Users should see the empty state instead, so they know there is nothing to show. A few unclear local variable names around this code should also get readable ones.

Right now every fallback branch in the listener's onComplete calls activity.setLoading(true). That covers the outer unsuccessful task, the empty or missing server snapshot inside the nested checks, and the failed inner query. So a load that ends in nothing switches the spinner on instead of ending the wait. The cause is simply the wrong call in those else branches. Calling setLoading(false) would only hide the spinner and leave a blank screen. Showing the empty layout tells the user what happened, so I'll call activity.showEmptyLayout(true) in each of those branches. I still need to check that this method also hides the loader, or whether both calls are needed.

The cached path keeps showing the list directly without touching the sync time. The sync time is still recorded only after a non-empty server result. While I'm here I'll rename bundle1 to bundle. In the activity and adapter I'll rename ss to currentUser, ff to videosQuery, anim1 to scaleAnimation, and smartBannerAd to bannerAd, with no change in behaviour. Tests should check that a failed task and an empty result each end in the empty layout rather than loading. They should also check that the cache path still logs LoadData with destination CACHE.